RouteViewModel no longer lines up with the event-bus and state APIs it depends on. It still reads a bus `events` property directly, emits straight onto the route events bus, reads `isConnected` from the connectivity service, and updates state with receiver-style `copy`. The view model should compile against the current APIs without any change to its behavior. That covers forwarded route events, closing the scaffold, the offline error flag, and distance/time updates.

At present RouteViewModel exposes `events` as `routeCheckMode.routeEvents.bus.events`. Its `update` emits onto `routeEvents.bus`. The init block collects `bottomSheetScaffoldEventBus.events` and `networkConnectivityService.isConnected`. State changes go through `updateState { copy(...) }`, with `noInternetConnectionError` set from the inverted connectivity value. The base contract and its collaborators now work differently. Events are obtained through a `flow()` function. Emitting goes through an `update` method on the route events object. Connectivity is published as `statusFlow`. The state lambda takes the current state as a parameter, so `it.copy` is needed. The flag is now named `showNoInternetConnectionError`.

I will override `flow()` and return `routeEvents.flow()`, delegate `update` to `routeEvents.update(event)`, and switch the scaffold collector to `flow()`. Both `routeEvents.flow()` and `statusFlow` need unchecked casts, to `Flow<RouteEvent>` and `Flow<Boolean>`. Those types probably aren't declared precisely enough upstream, and I still need to look at them; a wrong element type would only fail at runtime. The doc comment says collectors see the same bus that `update()` emits to. That still holds only if `routeEvents.update` feeds the same flow, which I should confirm. Tests should check four things: an updated event reaches `flow()` collectors, `CloseScaffold` closes the expanded scaffold, going offline sets `showNoInternetConnectionError` to true, and routeInfo fills in distance and time, or empty strings when it is null.